In the Sprechstunden screen, a refused download currently destroys the office-hours plan. When the server answers with "200", meaning the download failed while online (for example after the school password changes), that text is stored as the page with a fresh timestamp and parsed. The user loses the last good plan. A failed refresh should instead show "Keine Verbindung" and keep the stored plan. On any failure, including having no connection at all, the sync animation and the pull-to-refresh spinner should stop rather than keep spinning.

Today machMal treats only "" as a failure. Every other string, "200" included, is saved with System.currentTimeMillis() as the timestamp and then parsed, so the marker overwrites the real page. The fix is to handle "200" the same way as "": show the dialog and leave the stored page alone. Terminkalender answers "200" by clearing the password and reopening the password screen. I don't copy that here, because this screen only needs to keep its data and report the failure. The matching change in Terminkalender also stops its spinner and sync animation in its failure branches.

Spinners also need attention. In the failure branch of machMal I stop the sync animation when aktualisierenMitAnimation is set, and I clear swipeRefreshLayout's refreshing state. The offline branch further up, which also shows "Keine Verbindung", has to clear the refreshing state as well, or a swipe made with no network spins forever. In Terminkalender that path needs a null guard. Here I call it directly, which assumes the layout is already set up before update can run. That still needs a check.

While in the parser I noticed the cell loop has a gap. When indexOf finds no further "<font size=2>", it returns -1, so bAlleNamen1 becomes 12. That can still pass the ende and bAlleNamenEnde checks and loop back to the top of the page, so I end the loop when bAlleNamen1 equals 12. The test should load a three-row plan, force a refused download by changing the server password, and check two things: the dialog reads "Keine Verbindung", and the stored page still contains "Schmid".